The note-deletion path in the meal presenter decides whether to delete a photo or a text note by comparing the type against the bare literals 1 and 2. That is easy to misread and can drift from how note types are defined elsewhere. It should use the shared note-type definitions so the meaning stays clear and consistent.

Right now the deletion flow in MealPresenter maps each item through a branch: when type is 1 it calls deleteNotePhoto, when it is 2 it calls deleteNoteText, and any other value deletes nothing but still flows on to getMealAndTrack and the upload job, as the inline comment says. Those literals duplicate knowledge that belongs with the note model. If the numbering ever changes there, this branch would silently delete the wrong kind of note or nothing at all. I want to compare against the constants NoteModel already exposes, TYPE_PHOTO and TYPE_TEXT, and import NoteModel from the track models package. I still need to confirm those constants are 1 and 2, or behaviour shifts.

I keep the if/else shape, and I deliberately keep the fall-through for unknown types, because the comment documents that refresh-and-upload behaviour. A when expression would read a little better, but it is not needed for this. Nothing else in this file has to change. A test should pin down that the photo-type constant triggers only photo deletion, the text-type constant triggers only text deletion, and any other type deletes nothing but still refreshes the meal and schedules the upload.